If the user backs out of the app and reopens it, then changes the attendance cycle, the new home screen does not pick up the change. The cycle label on home should always show the current choice, even after a relaunch.

HomeFragment is an Observer of AttendCycleManager, which is a singleton. It probably registers itself when its view is set up, but nothing ever deletes it as an observer. When the first MainActivity is finished by back and destroyed, the old fragment stays registered. After a relaunch, a cycle change also reaches this dead fragment, whose views and context are gone. That likely throws or otherwise stops the update before it reaches the new home's tv_attend_cycle. The fix is to call deleteObserver(this) in HomeFragment's onDestroyView, before super. onDestroyView fits better than onDestroy because the registration belongs to the view. I still need to confirm where addObserver is called, so that register and unregister stay paired if the view is rebuilt.

The test builds a first MainActivity with an ActivityController, presses back, checks that it is finishing, and drives it through pause, stop and destroy. It then launches a fresh MainActivity, opens 考勤周期 from Me, and picks 本月15号到下月15号. After going back, it checks that the new home shows attendanceCycleStr("15-15").